The main activity has accumulated confusing names and dead statements that make it harder to follow. The region-name argument of the flag display is called "language". The reset flag is called "showOrNot" or "isReset", though passing true clears the learned B_Sx_D values. The connect helper takes an underscore-prefixed parameter. There are also a redundant clear on a list that was just created, a repeated adapter lookup, a bare `v.getId()` call, and unused locals. I want these tidied so the code says what it does, with no change in behaviour. The custom border text view's fill paint should get a clearer name too.

This is a readability pass over the main activity, and no behaviour should change. Several names here say the wrong thing. showFlag takes a string it calls language, but every comparison is against region names: the mainland, Hong Kong/Macau/Taiwan, Thailand, the Philippines, Dubai, Malaysia/Singapore, the US and Japan, plus the "全球" check. resetState(showOrNot) passes its flag straight into resetModes(isReset, true). Inside resetModes that flag only decides whether DataProtocol.B_S1_D, B_S2_D and the others are zeroed, and the javadoc on resetState already says that passing true clears the learned B_Sx_D flags. Neither "showOrNot" nor "isReset" says that, so both parameters become clearLearned. The region parameter becomes region, and connectDevice drops its underscore prefix.

There are also statements that do nothing. In the press-all path, dataBuffer is set to a fresh ArrayList and then cleared at once, so the clear is a no-op. In the device-list click handler, device is already read from the adapter item at position, and then the same item is fetched and cast again as target just to call getDevice(). Passing device directly is the same call. In the long-press handler, the bare v.getId() statement throws its result away. In the search timer, the local tmpL holding DeviceListDialog.scannedDevices is never read. All of these go.

The one change that needs care is in the last-device dialog setup. Today target is copied into final BluetoothDevice finalTarget, and the anonymous OnConnectListener uses that copy. I plan to drop the copy and capture target directly. That only compiles if target is effectively final, meaning it is never reassigned anywhere in the method, and if the project's Java language level allows capturing effectively-final locals. I still need to check both in the surrounding method and the build configuration. If target turns out to be reassigned, I keep the final copy instead of reshaping the method.

I am deliberately not touching the logic around these names. showFlag keeps the same order of branches, the same Hong Kong/Macau/Taiwan handling that sets alpha to 0 and returns when no sub-region matches, and the same "新" check to tell Singapore from Malaysia. resetModes still clears the pressed flags, longPressLock, IS_RUNNING_FLAG and R_FEEDBACK whatever the flag says, and controlUI keeps its meaning. Every caller of resetState and resetModes uses positional booleans, so the renames do not affect them. The javadoc wording already fits the new names. connectDevice still dismisses the device list before checking bleService, so with no bound service it only closes the list, as its comment says.

The other touched file, the border text view, gets the same treatment. Its generic myPaint becomes fillPaint, since it is the FILL-style paint used for the inner rounded rectangle drawn inside the gradient-shaded outer one. Nothing else in its onDraw changes.

Since the intent is no change in behaviour, the checks should confirm that nothing moved. The project has to build, which matters most for the captured target. showFlag should still map inputs such as a Hong Kong region string to "in HK", Singapore to "in SG" and Malaysia to "in MY", and should hide the flag row for the global option. resetState(true) should still zero the B_Sx_D fields, and resetState(false) should leave them alone. Choosing a device from the list and accepting the last-device dialog should both still reach bleService.connect with the expected device.